When a response body fails to parse in MiddleResponse, the exception is printed and swallowed. The object comes back with whatever status it had before, so callers cannot tell a malformed or mistyped payload from a successful one. Parse failures in every data-type variant need to leave the response in a clearly failed state, so that callers checking the status treat it as an error.

Each parse method in MiddleResponse wraps JSON handling in a try/catch. Inside, it reads fields from a jsonObject and casts or converts "data", for example through String.valueOf, a Number cast followed by doubleValue or longValue, or a plain cast of opt("data"). If anything throws, such as a ClassCastException when data is not a Number or a JSON error on bad input, the catch only calls printStackTrace and returns this. The status field then keeps its default or whatever value was set before the failure, so a broken payload can look like success to a caller that checks status. I'll make every catch set this.status to -1 before printing the trace. That gives one sentinel across all variants, and I keep returning this so the fluent usage still works. I prefer this to rethrowing, because rethrowing would change the contract for every caller.

An edge case: the status may already have been assigned from the JSON before the exception happens. Overwriting it with -1 is intended, because the object as a whole is unusable. Whatever code interprets status, such as success checks in ResponseHandler or IResponse, probably needs a look to confirm that -1 is treated as failure. Tests should feed each variant a malformed body and data of the wrong type, and assert that status is -1.